When raising a dispute, the test attaches photos and a video but never checks that a wrongly chosen attachment, such as a blurred photo, can be taken off before submitting. Cover that path, so a broken remove button is caught before users hit it.

Right now the add-dispute test picks the first category and attaches one image and one video. It then asserts two uploadFile calls and two items in the gridImages adapter, and goes on to submit. Nothing drives the close control on a grid row, so removal from the attachment grid is untested. I'll attach an extra "blurred.jpg" first, so three uploads are sent. Then I tap R.id.imgClose on row 0 through Support.tapRow and expect the grid to drop back to two items. Keeping the final count at two means the rest of the flow, including the answer text and the submit message, stays unchanged.

The upload count should stay at three after removal. Removing an attachment takes it off the grid; the test doesn't claim the upload is undone. Because the blurred file goes first, row 0 is unambiguous. I also keep a local grid reference for readability.